The Rangers AppLog partner integration inverts two init options. Setting Android ID collection or encrypt-and-compress to enabled in RangersAppLogSDKInitializationParams turns that feature off in AppLog, and disabling it turns it on. Partners get the opposite of what they set. Both options should pass through as set, and a test should guard this.

In RangerAppLogSDKAdapter, the reflective setup negates two values before invoking them. It calls `setAndroidIdEnabled` on the init config with `!isEnableAndroidId()`, and the static `AppLog.setEncryptAndCompress` with `!isEnableEncryptAndCompress()`. The neighbouring setters, such as the MAC one, forward their values unchanged, so these two negations look like a mistake rather than a deliberate convention. The fix is to drop the negation so each flag passes straight through. That is better than flipping the param getters' meaning, because the param names read as "enable" and callers would expect exactly that.

The existing partner test in AutomaticJobsTest only sets the app id and URI constant, so it never exercises these flags. I'll have its partner init set both `setEnableAndroidId(true)` and `setEnableEncryptAndCompress(true)`. Then in `gameEventsGoToThePartnerAsTheStrategySays` I'll assert that `AppLog.config.androidIdEnabled` and `AppLog.encryptAndCompress` are both true after init. With the old negation both would come out false, so the test pins the pass-through. Setting both flags to true in the same init shows that neither value is inverted.